The companion objects of SmallBagActivity and CaptureActivity have been reworked: the nested `launcher` holders are gone, and navigation is now called directly on each class. WXFileBrowseModule still reaches through `launcher`, so it no longer compiles. It should open the small-bag picker and the camera capture screen exactly as before.

WXFileBrowseModule opens two screens through a nested holder. The small-bag picker goes through `SmallBagActivity.launcher.launch(activity, fileActionManager.getId(), 0)`. The camera goes through `CaptureActivity.launcher.start(...)`, which gets the activity context, `flag`, `hasOverlay`, `overlayUrl` and `KEY_OPEN_CAMERA`. Those holders no longer exist. The entry points now live directly on each class, as `SmallBagActivity.launch` and `CaptureActivity.start`. Neither name is uniform across the project. Other call sites move between `start` and `launch` in both directions, so I copy each class's own name rather than renaming toward one convention.

The arguments and their order stay exactly the same. The small-bag call stays inside its existing try block with the empty catch, so exceptions are still swallowed. I won't touch that here. A test should confirm that both paths still open their screens with the same extras, including the overlay URL when `hasOverlay` is true. Any other callers of the old holders probably need the same update, so I still need to search the project for them.